The tip publish path in TipsService, like other services, signals the outcome by putting the bare numbers 5000 and 5001 into the INTENT_RESPONSE_CODE extra. Elsewhere the named constants are already used. Raw numbers are hard to read and can drift from what receivers compare against. Each success and failure report should use the shared named codes.

In the tip publish flow, a successful publish puts 5000 into the INTENT_RESPONSE_CODE extra, alongside the tip JSON, the preview flag and the video path. A failed publish logs "Publish tip failed." and puts 5001. Other code, such as InitializationService's badge-count and share-URL paths, already sends Constants.RESPONSE_SUCCESS. So the named constants exist, but these literals sit beside them. The risk is that a receiver compares against the constant while a sender hardcodes a number, and nothing keeps the two in step.

I'm swapping 5000 for Constants.RESPONSE_SUCCESS and 5001 for Constants.RESPONSE_FAIL, keeping the same branches. This only works if the constants hold exactly 5000 and 5001, which I still need to confirm in Constants. The same swap is needed in EditTipService, HelpOutService, UserSafetyService, InitializationService and MarketPlaceProfileFragment. Comments that mention 5000/5001 can stay as they are. A test should check that the broadcast still carries 5000 on success and 5001 on failure.